The common-contact list (and other paged pull-to-refresh lists) misbehaves in two ways. Scrolling during a pull-down, before the reply arrives, can break the list. After a failed pull-up, the next pull-up skips a page, so rows go missing. Both lists should stay whole and complete.

On pull-down, the listener clears dataList, resets pageIndex to 1 and calls request(10), but it never tells mAdapter that its backing list changed. While the request is in flight the ListView still believes the old row count, so scrolling asks the adapter for positions that no longer exist. The fix is to notify the adapter right after the clear, so the view agrees with the empty list until the reply comes. Pull-up probably bumps pageIndex before sending request(11). The empty-page branch already steps it back, as the field comment says. The failure branch only resets the refresh indicator, so a failed pull-up leaves pageIndex one ahead.

I step pageIndex back in the failure branch, only when loadMode is 11, and I update the field comment to match. Pull-down already resets the page to 1, and mode 12 needs no change. ChengYunCarListActivity and both lists in AddressActivity have the same two faults and get the same fixes. Tests should pin two things. First, a scroll during a pending pull-down still leaves 10 rows. Second, a pull-up that fails with a stale token, followed by a good one, gives the expected row count.